Several comments in the GameScreen code describe fields that no longer exist or mix up which value is which. The limits comment calls the two caps grain then gold, and hasOwnerTown mentions a "soldiers" field. These comments mislead anyone reading the code. They should name the real fields (money, food, governorId) in the right order.

Right now the comment where limits is set up says index 0 is the town's grain and index 1 its gold. The statusText comment says the label puts gold before grain while the values come from grain then gold. But the code appends selectedTown.money after "城内金子:" and selectedTown.food after " 粮食:", so the label and the values both go money then food. The hasOwnerTown comment says it matches a soldiers field. The loop actually compares each general's id against selectedTown.governorId. These stale names probably come from an older field naming.

I'll only rewrite the comments so they name money, food and governorId, and I'll collapse the statusText note into one line saying money then food, matching limits. I'm leaving the code alone. I'm assuming limits really is money-first, and I still need to check that against updateLimits before I trust it. The same stale vocabulary (soldiers, wallLevel, agricultureLevel, grain and gold) shows up in comments in other classes, so those get the same treatment. There is no behaviour change, so there is nothing new to test. A build should just confirm the file still compiles.